In AutoFixButtonContent, the boolean field is named useAutoFixIcon, but when it is true the button shows a progress spinner, not the auto-fix icon. The name says the opposite of what it does and invites call-site mistakes. It should be renamed to match its meaning, with no change in behaviour.

Right now the constructor stores a flag called useAutoFixIcon. In invoke, when that flag is true, the code opens replace group -773227475 and draws a CircularProgressIndicator sized 16 with stroke 2. So a true value means "working" and a false value means the auto-fix icon. The comment above the branch already says that true shows a progress indicator instead of the icon. Only the name is wrong. I'll rename the field and the constructor parameter to busy, which matches the spinner branch and how callers probably think about the state. Flipping the condition to match the old name would also make the name true, but it would swap the meaning of every existing argument and move which branch opens which replace group key. That is riskier than a rename, which keeps every group key and call exactly as it is.

The field is public final, so every caller that reads it or builds this class needs a look. Constructor arguments are positional and keep working, but any direct reads of useAutoFixIcon must be renamed. A test should check that busy=true emits the progress indicator and busy=false emits the icon and label, which pins down that the rename left the polarity unchanged.